When a user types an 11-digit number and presses the keyboard's search key, the check runs even if the number doesn't start with "01", although the "Check now" button stays disabled for such input. The keyboard search action should only submit when the button itself would allow it, so bad numbers aren't sent.

Right now the editor-action listener on searchField reacts to IME_ACTION_SEARCH by checking only that the text length is 11, then calls checkNowBtn.performClick(). The text watcher also requires the "01" prefix before enabling the button, but performClick invokes the click listener no matter whether the button is enabled. So an 11-character input with the wrong prefix slips through the keyboard path. Instead of copying the prefix test into the listener, I'll also require checkNowBtn.isEnabled(). That way the watcher stays the one place that decides validity, and the keyboard path can't drift from it. The listener still returns true either way, so the search key is consumed even when nothing fires.

The same pattern probably exists in the other activities with this search field, and the sibling ownership and roaming screens get the same guard. A test should cover three cases. Typing an 11-digit number without the "01" prefix and pressing search must not trigger the check. A valid "01" number must trigger it. A shorter input must do nothing but still consume the action.